The goods-banner edit screen for merchants no longer compiles. It still calls the old SDK and base-class APIs: the old picture result helper and media entity, the old image loading utility, the old gallery upload view configuration and callback names, and the old base activity package and accessors. Other screens are moving to the unified picture selector, the shared base activity and the renamed helpers. This screen needs to do the same so the build passes. Picking, previewing, loading and confirming banner images should keep working exactly as they do today.

This activity builds its content view from a layout and sets up a GalleryUploadImageView with a max count of 9, 10dp spacing and a width of the screen minus 40dp. It seeds the gallery with the imageList read from the intent extra "goodsGallery", and it opens the picture selector with request code 188. Everything it calls belongs to an API surface that is going away. It uses getContext() on the base activity, getTitleBar()/getContentLayout() for chrome, HHSoftPictureUtils.getSelectedMedia with MediaInfo for picker results, ImageLoadUtils for thumbnails, checkPermission for the storage check, and the gallery's setUploadConfig/setItemWidth/setCallback/setImageList together with the onPreview/onRemove callbacks. The base class is imported from frame.base.ui.activity. The sibling activities I'm migrating all move to app.base.ui.activity and getPageContext(), and to PictureSelector plus entity.MediaItem, so this one has to follow.

Most of the work is mechanical renaming onto the new names. That means getPageContext() everywhere, getTopViewManager().getTitleTextView() for the title, getContainerView() for the content, PictureSelector.obtainMultipleResult(data) returning List<MediaItem>, ImageUtils.loadImage and hasPermissions. On the gallery side it becomes setTotalWidth, setImageListener, setConfig and addImages, and the listener methods become onImageClick and onImageDelete. I'm keeping the class name GalleryImageCallback and its interface GalleryUploadImageView.GalleryImageListener. The logic of each callback stays the same: preview builds a ContractPathsInfo list from the clicked item, and onImageDelete stays empty.

The part that needs real thought is the meaning shift, not the names. setItemWidth becomes setTotalWidth, and I'm passing the same value, screen width minus 40dp. I need to check that the new config treats it as the total row width and divides by column count with spacing itself. If it instead expects a per-item width, the thumbnails will be sized wrong. The existing comment calls this the item width, so I should update it once I've confirmed the semantics.

The bigger risk is that setImageList becomes addImages. In onCreate the list is seeded once, so appending to an empty gallery is fine. In onActivityResult, though, the old call may have replaced the contents while the new one presumably appends. Appending is actually the right behaviour for adding picks to existing banners, but I need to read the gallery view to confirm. The max count of 9 should still be enforced through onAddImage(maxCount), which passes the remaining slots to MediaUtils.openPictureSelector. Ordering also still matters: imageList must be read from the intent before createContentView runs. The current onCreate already does that, and I'm keeping the comment that warns about it. If "goodsGallery" is missing, imageList is null, so I should check how addImages handles a null list.

The compressed-path choice stays the same: isCompressed() ? getCompressPath() : getPath() on each MediaItem. I need to make sure MediaItem exposes those same accessors. The permission branch is also unchanged apart from the method name: open the picker only when the storage permissions are already granted, and otherwise call requestPermission with the explanatory string. I still need to look at the rest of the project for other callers of the removed gallery methods, because GalleryUploadImageView is shared with ChatComplaintActivity and others.

A test should open the screen with a preset "goodsGallery" list and check that every entry appears once. Picking more images should add them after the existing ones and never go beyond 9. Compressed picks should resolve to the compress path. Tapping an image should launch the preview at the right position. Confirming should return the full list, and the title and layout should render inside the new container.